The method that fetches file nodes by path is named getFiles2, and VaultCache's month/year label helper is named getMonthYearString2. The "2" suffix suggests an alternate version where there is only one. Give both plain names so callers and readers aren't misled.

In VaultSyncAdapterHelper, getFiles2 takes a list of paths and returns a nullable list of FileNode. It releases the sync listener's caches first, and it throws ModelException for error codes and for wrapped IO and XML failures. updateFileNodes calls it and updates metadata for each node returned. VaultCache's getMonthYearString2 formats a Date into the month-year summary value and logs it under the name getMonthYearString already. Neither name has a sibling without the suffix in the lines I'm touching, so the "2" adds nothing and confuses.

I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive. Behaviour stays identical: same signatures, same throws, same logic. Before renaming I need to search the project for any other callers, reflective uses, or test references to getFiles2 and getMonthYearString2. I also need to confirm that no getFiles or getMonthYearString overload with the same parameter types already exists, since that would clash. Existing tests should pass unchanged once their references are updated.